The code still builds strings with things like `new Integer(idx).toString()` and `new Double(volume)`, and it carries redundant casts. The boxed-primitive constructors are deprecated in current Java, so they produce compiler warnings, and they make debug messages and ROI name building harder to read. I want these spots cleaned up, along with a magic number passed to the Wand outline call, without changing behaviour. In particular, the "si|ri|title" ROI name format that the roi-manager parsing relies on must stay exactly as it is.

In this class, `rename`, `refreshCurrentSurfaceFromList` and the image-update handler print debug messages by building `new Integer(x).toString()` before concatenating. The ROI export does the same when it builds names like "2|15|A". Those constructors are deprecated. Plain string concatenation of an `int` gives exactly the same decimal text, so I can just concatenate `idx`, `si`, `ri` and `imp.getZ()` directly. The ROI name format must stay unchanged because the parsing of the roi manager splits on "|" and reads those fields back. Each expression already begins with a string literal, or in the `roi.setName` case with the first operand folded into a string context, so I need to check that `si + "|"` starts string concatenation rather than integer addition. It does, because `"|"` is a String.

In the Jaccard computation, the second `(float)` cast is redundant because the numerator is already float, so the division stays floating point. The same reasoning applies to the `(double)` on the denominator in the progress calls in the label-map converter. The `(int)` casts on `getWidth()`/`getHeight()` in the registration applier are also redundant. Other files need matching edits. The ROI list model's name builder includes `v`, a double, and `Double` concatenation yields the same text as `Double.toString`. There I let `volume` autobox into `addElement`, and I replace the manual `Object[]` copy loop with `toArray(new Roi[alr.size()])`. The literal 4 passed to `autoOutline` becomes `Wand.FOUR_CONNECTED`, which should be the same value, though I still need to confirm that against ImageJ's Wand.

A test should pin the ROI name string for known indices and title, e.g. "2|15|A", and check that a round trip through the parser still reconstructs the same surfaces. The Jaccard value for 60/90 should still compare as about 0.67.